The form accepts a winner group (Siegergruppe) larger than the number of alternatives, although there are only as many places as alternatives. That input should be rejected with the message "Die Siegergruppe darf nicht groesser als die Anzahl der Alternativen sein". The check should also apply when alternatives come from an import, and a UI test should cover it.

The validation chain in oberflaeche already rejects empty fields, fewer than 2 alternatives, non-numeric input, too many fixed criteria, and fewer than 2 quality classes. Nothing compares textField_4, the winner group, against the number of alternatives. So a value like 6 with fewer alternatives gets through, which makes no sense because the winner group counts places. I'm adding another else-if to the same chain. The bound has to be importArr[0].length when useImport is set and the parsed textField otherwise, so the imported case is checked against the real data. Parsing errors still land in the existing catch, so the number-format message is unchanged.

In oberflaecheTest I'm adding a case to the error-message table: field 4 set to "6" must produce that message. The click helper's latch currently only counts down if doClick returns. If doClick throws, the latch never counts down and the test hangs. Wrapping doClick in try/finally makes a failing click fail the test instead. I also need to check that the table's earlier cases leave the other fields in a state where this one reaches the new branch.